The listener callbacks across the app use placeholder parameter names like paramInt1, paramFloat and paramCharSequence. These hide what each argument means and make the handlers hard to read and maintain. Each callback parameter should carry a name that matches its role in the framework interface.

In the page-change listener here, onPageScrollStateChanged takes paramInt and onPageScrolled takes paramInt1, paramFloat and paramInt2. onPageScrolled logs all three on every scroll frame, and from the names alone a reader cannot tell which one is the page position and which is the offset. I'm renaming them to state, position, positionOffset and positionOffsetPixels, the names the pager callback uses for these arguments. Behaviour stays the same. I'm leaving the log text as it is, including the "arg0=", "arg1=" and missing space before "arg2=", so the output doesn't change. Fixing that message would be a separate decision.

The same renaming applies to the other listeners: text watchers, item clicks, geocode and POI callbacks. Their locals get plain names too, such as localIntent becoming intent and localInputtips becoming inputtips. Parameter names don't affect override resolution, so nothing outside changes. A compile check is enough, and no new test is needed.